Forwarding a received mail over EWS fails when the original's attachment was never opened. The forward's attachment has never been downloaded, so the outbox keeps finding unloaded attachments, logs that it will not send yet, and skips the message on every pass. The forward sits in the outbox indefinitely. A forward from the compose screen should load the original's attachment, send with it and leave the outbox.

Today the outbox loop in EwsOutboxService walks every row whose sendingState is not 1 and skips row id 0. For each message it calls CollectionUtils.hasUnloadedAttachments and, when that is true, logs a warning and leaves the message for a later pass. Nothing in the loop ever fetches the missing content. When compose builds a forward, it copies the original's attachment and marks it with flag 4 without downloading it, probably expecting a queued download to fill it in. That never happens, so every pass finds the attachment still unloaded and the forward never goes out.

Just before the unloaded check, I'll restore the message's attachments. For each one with flag 4 set and a null contentUri, I'll point messageKey at the sourceKey from the forward's MessageBodies, which is the original's item. Then I'll run an EwsAttachmentDownloader on it, the same way the account's task takes a queued download. That reuses the download path that already works, so the send path needs nothing new. Attachments that already have content are left alone. If a download fails, the existing check still holds the message back for a later pass. A test should forward a mail whose attachment was never opened, from the compose screen, and assert that the sent item carries the attachment's bytes and that the outbox is empty afterwards.